If ActorSystem creation fails and beforeRetry says a retry is allowed, the creator never retries. It builds the holder with a null system, and callers of getSystem get null. The wanted behavior is that a permitted retry really happens, so the holder only ever ends up with a working system or the creator throws.

Right now the creator calls ActorSystem.create exactly once. If that throws, it logs the error and asks beforeRetry. A false answer leads to an ActorSystemCreateException. A true answer only skips the throw, so `this.system` stays null and creation moves on. The holder's getSystem javadoc even warns that the result may be null. A true from beforeRetry means "try again", yet nothing tries again.

I'll put the attempt inside a loop that runs while `this.system` is null. Each failure still logs and consults beforeRetry, and a false still throws the same exception. A successful create ends the loop. The loop's only exit besides success is the throw, so any pause between attempts or any give-up limit has to come from beforeRetry. That method needs a look to make sure it eventually returns false. adjustSeedNodes and the leader flag still run once, before the first attempt. The getSystem javadoc should change to say the result is not null. A test should show that a failing create followed by a success yields a non-null system, and that a beforeRetry returning false throws ActorSystemCreateException.